The recharge amount list crashes when an amount has no decimal point, for example "100" instead of "100.00". Such amounts should show whole, and amounts with a point should still show only the part before it, so the list never crashes on plain whole numbers.

Right now the normal row in `CurrencyRechargeAdapter` takes `getMoneyNum()` and calls `substring(0, moneyNum.indexOf("."))`. The comment above it says the value must contain a '.', but nothing enforces that. If the server sends "100", `indexOf` returns -1 and `substring` throws, which takes down the whole list. I look up the dot index once. If it is below zero, I show the string unchanged. Otherwise I keep cutting before the first dot. I prefer this to parsing as a number and formatting, because parsing would add a new way to fail on odd input and could change how existing values look. A leading dot like ".50" still yields an empty string, as it does today. A null amount would still fail, and that probably needs its own look.

The `getVirtual_money` row uses the same substring pattern, so it gets the same fix and an updated comment. A test should cover three cases: "100.00" shows "100", "100" shows "100", and a value with several dots keeps only the text before the first one.